The download list and its sibling screens (offline pages, history, bookmarks) call the shared UI library through names that are out of step with it. There are dialog and toast helper names that differ from fragment to fragment, and RecyclerView calls with single-letter names whose meaning is unclear. The download listener callback is also named in a way that hides what it does. I want every screen to use the library's dialog and toast helpers consistently and to call RecyclerView by its readable API. I also want the listener callback renamed so it says it fires when a download's state changes. The behaviour should stay exactly as it is.

DownloadFragment builds its confirm dialogs with DialogConfig and shows them through DialogHelper.showDialog. It reports an empty selection with ToastUtil.showToast. Its neighbours do not agree with it: HistoryFragment already imports DialogUtils but uses ToastUtils.show and DialogConfig, and BookmarkFragment holds the result of IntentUtils.buildDialogConfig in a type called Builder. The same helper returns one thing and is stored under two names, so the dialog and toast code needs to settle on one library API. I am standardising on DialogParams, DialogUtils.showDialog and ToastUtil.show. The new privacy consent dialog is written against those same names, and it should not be the odd one out.

The RecyclerView setup has the same readability problem. recyclerView.b(), layoutManager.m(), layoutManager.j() and k(), and recyclerView.d(n) say nothing about their purpose. From how they are used, b() and m() are one-time configuration calls made before the adapter is attached, so I read them as setHasFixedSize(true) and setAutoMeasureEnabled(true). In refreshItem, j() and k() bound a walk over on-screen rows and d(n) fetches a holder by position. So they are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition. I am making the same substitution in DownloadFragment, OfflineFragment, HistoryFragment and BookmarkFragment so all four lists are set up the same way.

The callback refreshItem comes from DownloadListener2. The name suggests the fragment asks for a refresh, but the controller is really announcing that a DownloadFile changed. I am renaming it to onDownloadUpdated. That is not local to this file: the interface declaration, DownloadController's dispatch to its listeners, and any other implementer all have to move together, or nothing compiles. I also need to update the class javadoc and the comments in initViews and onDestroyView that name the method.

I considered replacing the manual walk with adapter.notifyItemChanged at the file's index. That would rebind even off-screen rows and needs an index lookup the fragment does not have. The current loop rebinds only the first visible holder whose file equals the given one and skips null holders. I am keeping that logic as it is and only making it readable. The loop reads the last visible position again on every pass, and I am leaving that unchanged too.

The early return covers an empty adapter and a null file, so the walk runs only with rows present. If the layout has not happened yet, the first visible position is probably -1 (RecyclerView.NO_POSITION). The lookup for that position should return null, which the existing null check already skips, but I want to confirm that behaviour. Registration order still matters: addListener comes last in initViews, after adapter and layoutManager exist, and removeListener runs before super.onDestroyView. Both stay as they are. IntentUtils.buildDialogConfig has to return DialogParams for all the assignments here to type-check, so that needs a look as well.

A test should check that a controller update for a visible download rebinds exactly that row and leaves the others alone. An update for a null file or an empty list should do nothing. In select mode, tapping delete with nothing selected should still show the select_empty toast rather than a dialog. The delete and clear dialogs should still carry the same title, message and button strings, and should still be wired to DeleteDownloadListener and ClearDownloadListener.